When the order screen's request for its order data fails, the loading dialog should close, and the user should not get into trouble by tapping add or pay afterwards. Nothing should be ordered then: tapping pay must not create an order. A server error should leave a screen that is quiet but usable, not a stuck spinner or a stray order.

The test I am adding opens OrderActivity with an activityId, priceId and empty groupId while the backend's queryOrderData endpoint throws. It then waits until the latest dialog stops showing. After that it taps add_iv and pay_btn and checks that the orders table stays empty. The failure path in OrderActivity probably needs a look. If the error callback never dismisses the loading dialog, the wait times out. If the price and count fields are still unset, the add button or the pay handler may crash or post an order built from empty data. So the fix is likely to close the dialog on failure and to make add and pay do nothing until the order data has arrived. A partly filled order should not be built from defaults.

The test should pin down two things: the dialog closes, and no order reaches the backend after pay is pressed. It does not check for a toast. That matches the join screen's failure test only loosely, since PartActivity shows a network-error toast and finishes, while here the screen stays open.